In the image window's crop-and-rotate routine, the local that holds the width/height ratio of the photo is named nTemp. By the project's naming habits, the "n" prefix marks an integer and "Temp" says nothing about its job. In fact it is a real, and it carries gnLargReel divided by gnHautReel (0.75 for a 300×400 source). The comments even have to warn readers that it is not an integer. The variable should be renamed so its type and purpose are clear at a glance. Comments and behaviour should stay consistent with the new name.

Today the routine declares a WDReel called vWDL_nTemp and sets it to vWD_gnLargReel.opDiv(vWD_gnHautReel). It then uses that value in three places. First, it scales the rotated image's height into the kept width for the first dCopie crop. Second, it sets IMG_Photo's width from the window height. Third, it passes the destination width to the second dCopie. The value is correct, but the name fights the convention used throughout this code, where the "n" prefix goes on integer locals such as vWDL_nLargImage and vWDL_nHautImage. Someone skimming the routine would reasonably assume nTemp truncates to zero for portrait photos. The existing comment exists only to head off that misreading.

The other files in this round show the same theme. l_sRet becomes l_bRet because it is a boolean. vWD_gsUrl becomes vWD_gvReponseJSON because it holds the parsed JSON variant. vWD_gtabMeetListe becomes vWD_gresponse_Direct because it holds the HTTP response. So the fix here is a rename along the same lines. The new name is vWDL_rRapport: "r" for real, "Rapport" for ratio, matching the French vocabulary of the surrounding identifiers.

I considered a different approach: computing the ratio inline at each use, or turning it into a wider integer. Either would change behaviour or repeat the division three times. The inline route would also risk integer arithmetic creeping in if someone later swaps the holder type. Keeping a single WDReel local and only renaming it leaves the arithmetic exactly as it is. The type stays WDReel and the expression stays the same.

Every reference has to move together: the declaration, the setValeur, the opMult in the kept-width line, and both opMult calls in the success branch of the dCopie test. A leftover nTemp would not compile, so the compiler catches misses. The comments need more care. The declaration comment should stop defining the variable by what it is not, and instead say it is the width/height ratio held in a real. The worked examples should refer to rRapport = 0.75 so they still match the code: the 320 → 240 kept width and the 480-high window giving 360 × 480. I'll rewrap those comment lines where the longer name pushes them over.

There are no edge cases that behave differently, because nothing runs differently. gnHautReel being zero remains whatever it was before; a rename doesn't touch it, and I won't claim it's handled. I should probably still grep the project for any other reference to nTemp in this window's code. It is a local, so nothing outside the method should see it, but a quick check costs nothing.

For tests, the useful thing to pin down is that the rendered result is unchanged for a known input. With gnLargReel 300 and gnHautReel 400, and a rotated image 320 high, the kept width should be 240 and the side reduction 40. With a 480-high window, the final photo should be 360 × 480. If such a check exists or is cheap to add, it guards against the rename accidentally swapping in an integer holder.